The home screen's image carousel keeps flipping even after the user leaves the app for another one. It should stop while the app is hidden, then start again from the first image on return, so it does no work in the background.

In the main screen test, the carousel check idles the main looper in steps of 6 seconds and asserts each image in turn. What the test never exercises is leaving the app. The helper that leaves and comes back currently runs pause, stop, restart, start and resume in one call, so no test can look at the app while it sits in the stopped state. Splitting it into Host.leave (pause and stop) and Host.comeBack (restart, start and resume) lets me idle in between. The callers in the agreed value and help-in-accident tests then need a leave before their comeBack. The help test also needs an @After that leaves and comes back, so no claim is left sending.

The new test should pin down two things. After leaving and idling 6 seconds, the current view is still homeimg1. After coming back and idling 6 seconds more, it has moved to homeimg2, which shows the carousel restarted from the first image. The stopping and restarting probably belong in the main screen's onStop and onStart, or the matching pause and resume hooks. I still need to look at which hooks it overrides now.